The player class is named `Player3`, and other classes carry unclear names in the same way: `Player2` for the guard, `WormEnemy` for the soul particle, `Missile2` for a weapon shot, `Pickup` for the climb arrow. Readers can't tell what these are. The classes should be renamed to names that say what they are. Every use, including the stage tests, should follow the new names, and behaviour should stay the same.

The stage tests in this file (stage 4: crumbling floor, door and shuttle, long fall, spawns and end point) each take `StageManager.player` into a local declared as `Player3`. The name says nothing about what the class is. It sits beside `Player2`, which the platform test uses as the guard, so a reader could take them for versions of one class. This is a plain rename, done across the project. `Actor.setArena` and the `Actor` constructor take the player type. The soul particle spawned in `spawnBullets` and the arrow class in the climb marker file get descriptive names in the same pass. Here I only need to change each local declaration's type.

I am not adding a type alias or a wrapper class, because Java has no aliases and keeping both names would prolong the confusion. Nothing about the logic changes. Positions, frame counts and assertions such as the expected `posY` of 398 stay as they are. The test that matters is the existing suite compiling and passing unchanged. Something like a `Class` array listing the fired types would break at compile time if any old name remains. Reflection or string names that still use the old names would not, so those still need a search.